On the printed exam result charts, the point-range labels under the bars can run into each other. When the exam's total is large, ranges such as "0-99,5" or "895,5-995" only just fit their bar slots, so neighbouring labels sit flush against one another and read as one long string. Each label under a bar should stand clearly apart from its neighbours, with at least a space between them, while still reading whole and not cut short with an ellipsis.

In ExamResultChartPage the label font shrinks one point at a time, down to 6 points, while any label's stringWidth exceeds its slot, which is (right - left) / count. A label that is shortened with "\u2026" is also only checked against the slot. So a label can fill its slot exactly, and with ten ranges like "895,5-995" the labels then touch. Fitting the slot is not enough. The gap to the next label also has to fit.

The simplest fix that matches how the code already measures text is to measure the label plus a trailing space, labelOf(i) + " ", in both places: when choosing the font and when deciding whether to shorten. I could add a fixed pixel margin instead, but a space in the label's own font scales with the font and needs no constant. Both loops have to change together. If only the font loop measured the space, the shortening loop could still keep a label that touches its neighbour. At 6 points shortening still applies, and now it also leaves room for the space.

For the test I change the essay's weight so the exam totals 995 points. I compute the new weight from ResultCalculator.getTotalScoredPoints() so it does not depend on fixture values, and I restore the old weight at the end. I print each chart to PDF and check there is no ellipsis. For each chart I also collect the positions of the range strings with a PDFTextStripper subclass. For the first chart I assert there are ten of them, and that each range starts at least one space width after the previous one ends, using the width of a space taken from the PDF text.